String resources are looked up through `kotlinx.coroutines.a0_2.g0`. It has an unclear name and sits in a package that has nothing to do with resources. The dialog that picks the add-site point, and the other screens that fetch localized strings this way, should use a clearly named app resource helper. The displayed text must stay the same.

Right now `HomeAddSiteDialog` sets `tvPoint` to `a0_2.g0(R.string.add_site_point_default)` when the point value is "vip", "guest" or "default". Any other value takes the node name or `SelectorUtils.findPointName(value)`. `a0_2.g0` comes from a `kotlinx.coroutines` import, which is misleading. Nobody reading the call can tell it returns a localized string, and it ties app code to a helper living in a library package. I'm replacing it with `AppResources.getString` from `com.gardania.browser.ext`. The name says what it does, and it lives alongside `AppHelper`. I'm keeping it a static accessor rather than moving to `context.getString`. Some callers have no convenient context, such as `SubscriptionUpdater` and adapters, and one shared entry point keeps every call site consistent.

The same swap is needed everywhere `a0_2.g0` appears. That covers the Kotlin files and the Java ones (`TimeoutTimer`, `InviteBehaviorAdapter`), plus the fully qualified uses in `MemberTimeHandler` and `CurrentPointHandler`. `AppResources.getString` probably needs `@JvmStatic` or must be an object usable from Java. I still need to check that. A test should pin down that the three special values still show the `add_site_point_default` text, and that other values fall through unchanged.